When a user denies camera access on the scan screen, then grants it from the system settings and returns to the app, the screen still shows the permission as denied. Scanning should start on its own once the user comes back with access granted.

The scan screen keeps an `access` state that takes values such as `Access.Denied` and `Access.Granted`. It is probably set only from the permission request result or an initial check. If the user leaves for the system settings and enables the camera there, nothing updates `access` on return. The screen keeps its denied state until it is recreated. The right moment to check again is when the screen's lifecycle resumes. I'll read `LocalLifecycleOwner.current.lifecycle`, register a `LifecycleEventObserver` in a `DisposableEffect` keyed on that lifecycle, and remove it in `onDispose` so it doesn't leak.

On `ON_RESUME` I only act when `access == Access.Denied` and `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, and then I switch to `Access.Granted`. I won't touch any other state. I also won't downgrade a granted state, because revoking the permission in settings normally kills the process anyway. The imports for Lifecycle, LifecycleEventObserver, DisposableEffect and LocalLifecycleOwner need adding if they are missing. A test should pin down that a denied screen becomes granted after resume once the permission is granted, and stays denied otherwise.